Expanding a playlist drops the tracks it already had. After expansion, the playlist holds only the tracks taken from the resource arrays. Only some auto-populate settings carry over from the original. The expanded playlist should start with all of the original's tracks (files, titles, descriptions and track types, in order) and then have the new ones appended. Without that, a user who expands a playlist sees their existing tracks disappear. This manager also has to keep working against the reworked Playlist, loader and AudioService interfaces that the other playlist managers are moving to.

In the expand branch, the manager builds `expander` and copies four auto-populate fields from `orig` (day, number of days, header, links). It then calls `addTracks` with the four string arrays read from resources and builds the result. Nothing seeds the builder with `orig`'s own track lists, so the built playlist contains only the resource tracks. That is the bug: the settings being copied are not what the user needs, and the tracks that make up the playlist are left behind. The new Playlist class exposes `id`, `title`, `folder`, `ownerName` and the mode fields, and I don't rely on the auto-populate fields surviving there. So I copy `orig.files`, `titles`, `descriptions` and `trackTypes` into the builder before `addTracks`, and the resource tracks append after them.

The rest of this file has to follow the renamed API. The loader's error check becomes `isFailed`, and `getPlaylist` becomes `toPlaylist`. The AudioService notifications become `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion. The other managers are being moved the same way. The stale-age check and the `FRESH`/`STALE`/`EXPANDED` status handling stay as they are.

One edge case worries me. The builder receives `orig`'s arrays or lists by reference. If `addTracks` appends in place rather than building new arrays, expanding could also change `orig`. I still need to look at how `addTracks` handles its inputs. If `orig` has null or empty lists, `addTracks` has to cope. A test should expand a playlist that has tracks and check that the result lists the original tracks first, in order, followed by the resource tracks, with all four lists the same length and `orig` unchanged. A second test should check that a failed or cancelled load still returns null and leaves the status alone.